The container settings tests cover only the happy paths: a chosen language is kept, and a privacy switch turned off is kept. Nothing checks what a member sees when the backend refuses a change. This happens when the program stops offering a language or a privacy setting while its screen is open. We want tests that pin this down. A refused language must show the set-language error message and leave the member's language unchanged. A refused privacy setting must have its switch put back on, with nothing stored for it at the backend.

Today the settings test class has two relevant tests. One opens the language list and picks French, then waits for the backend profile to hold "fr-FR". The other, aSwitchedOffPrivacySettingIsKept, registers "birthday" as an available privacy setting and clears the static profile features in MainApplication.settings. It then opens settings twice, navigates to the privacy screen, finds the birthday switch, asserts it is checked, clicks it and waits for the backend to store false. Neither test exercises a refusal, so the error handling in LanguageSettingsFragment and PrivacySettingFragment has no test covering it.

For the language case I can reuse the fake backend's settings map. I put "en-US" and "fr-FR" in the program's languages, open settings, and wait for the language entry to become visible. I click it and wait for the destination to be languageSettingsFragment. Then I wait until the "fr-FR" preference exists in the list. Only after that do I remove "fr-FR" from the backend's languages and click the preference. That order matters: if I remove it earlier, the list would never offer French and the click would have nothing to hit. The test waits until the activity's visible texts include the string set_language_error_message, read through the fragment's getString so it follows the resources. Then it asserts the profile's language is not "fr-FR". I use assertFalse on equality rather than assertEquals against a specific value, because I don't want to depend on what the starting language happens to be.

The privacy case needs the same long navigation the existing test does. Copying it would duplicate about a dozen lines, so I pull it into a private helper, birthdayPrivacySwitch. The helper does the setup, including resetting the static profile features, and returns the birthday switch. The existing test shrinks to asserting checked, clicking, and waiting for false at the backend, so its behaviour stays the same.

The refusal test gets the switch, removes "birthday" from privacyAvailable, and clicks. Right after the click the switch should read unchecked, because the preference toggles locally before the backend answers. I assert that immediately, so the test proves the switch was actually turned off and then put back, rather than never moving. Then it idles until birthday.isChecked is true again. Finally it asserts the backend's privacy map has no entry for "birthday", meaning the refused value was never stored. This assumes the fake backend actually rejects a setting that is no longer offered. I still need to confirm the fake profile service checks privacyAvailable and languages on update and fails otherwise. If it doesn't, these tests would hang until idleUntil's limit rather than pass.

Another point is that the immediate assertFalse runs before idling. If the click handler ever posts the toggle asynchronously, that assertion would be flaky. The click on a SwitchPreferenceCompat changes state synchronously, though, so it should hold.

The only import these tests need beyond what is already there is assertFalse. No production code changes are planned here. If either test fails, that points at the fragments' error paths, which would then need a look.